Several activities start background work with a wordy pattern. They store a validity result or a Runnable in a local variable that is used only once, then pass it on. This includes the SMS code request and the VIP info submission in SubmitVIPInfoActivity. The code should read more directly, with no single-use temporaries. Behaviour, messages and threading must stay exactly as they are.

In SubmitVIPInfoActivity, the get-code click handler calls isValidPhone(phone) and keeps the result in a boxed Boolean. It then tests that Boolean. In the valid branch it builds a SubmitVIPInfoGetSMSThread in a local variable and hands it to new Thread(...).start(). The submit case in onClick does the same with SubmitVIPInfoSubmitThread. None of these locals is read again. The boxed Boolean also adds a needless unboxing step. I want to call isValidPhone directly in the if condition and construct each Runnable inline inside the Thread constructor.

The evaluation order stays the same. phone is still read and trimmed before validation. startCountdown, the button text and disabling, and the timer schedule still run before the thread starts. The toast texts do not change. Inlining the Runnable does not change which thread runs it, or when. The same cleanup belongs in PhoneRegistActivity, EditInfoUploadCallback and EditInfoActivity, which use the identical pattern, so the codebase stays consistent. No new test is needed. Existing flows should still send an SMS for a valid number and show "电话号码不规范" for an invalid one.